The suspend lambda classes built on ArityContinuation2 declare a project-local three-argument suspend interface instead of Kotlin's standard three-argument function type. Callers that expect the standard type therefore cannot take them. They should be usable wherever Kotlin's Function3 is expected.

Right now SuspendBooleanPair implements unnamed.SuspendFunction3, and its invoke(Object, Object, Object) is marked as an override of that interface. invoke switches on $arity: 0 picks one lambda and every other value takes the default branch. Each call builds a fresh instance, so L$0 and Z$0 are never shared between calls. The local interface is probably a one-to-one copy of kotlin.jvm.functions.Function3 with the same erased invoke signature. Keeping it means these lambdas cannot be handed to combine-style operators or any other API typed against the standard Function3. Adding an adapter would only add a layer, so I am switching the implemented interface to Function3 directly. invoke's body does not change; only its override comment needs updating.

The same switch applies to every sibling class that extends ArityContinuation2, including JsErrorCollectLambda, CombineSuspendLambda and SuspendingPairMapper, so they all stay consistent. I still need to check whether anything else refers to unnamed.SuspendFunction3 before I consider removing it. A test should confirm that an instance is assignable to Function3 and that invoke still dispatches on $arity: 0 runs one path, and other values run the default.